The React Native bridge tests have no coverage for the common modal that pages open through the util module's showCommonModal. A page can open this modal with only a title and a list of buttons, without a cancel button and without any colours. In that case the user should see a menu of the buttons, and when they tap one, the callback should receive that button's key. Nothing checks this today, so a regression on this minimal input could go unnoticed. I want a Robolectric test that pins the behaviour down.

The test class already drives several bridge modules against a shared `react` context. It waits on UI state with `AppRun.waitFor` and reads dialogs through `ShadowDialog`. The previous test, for example, uses `shadowOf(map).receiveResult` on the map activity and asserts on the `code` it receives back. `EZRNUtilMoudle.showCommonModal` has no test yet. Its least-specified input is a map with just `title` and `commonBtns`, with no cancel entry and no colour fields. That input is the one most likely to hit a null field, so it is the case I want covered first.

I will build the input with `WritableNativeMap` and `WritableNativeArray`, the same way the existing tests do: one button with key "delete" and text "Delete". Then I call `showCommonModal` with a callback that stores `args[0]` as a `ReadableMap`. I expect the module to show a `SelectMenuDialog`, but I still need to confirm that against the module's code. The dialog may be posted asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is a `SelectMenuDialog` and is showing. I then find its `ListView` by `com.videogo.R.id.menu_list`, which I should also double-check. The adapter only fills in after layout, so I wait for `getChildCount() > 0` before doing anything with the list.

To select, I use `performItemClick` on child 0. That goes through the real item-click listener, so it tests the same path a tap would, not a call on the adapter directly. The assertion is that the callback's map carries key "delete". With only one button, position 0 cannot be confused with a cancel row. If the module appended a cancel entry when none is given, the test would still pass, which is fine here. This needs new imports for `EZRNUtilMoudle`, `SelectMenuDialog` and `android.widget.ListView`. No production code changes.